The bindView method in the favorite coupons list screen starts by copying its parameters into extra local aliases (a short "v" for the row view and a one-letter "c" for the item). The body then reads through those aliases, so a reader has to map "c" back to the item at every line. That makes this row-binding code harder to follow and review than it should be. I want the method to use its parameters directly, with readable names, so it is plainly clear what each line reads. Row binding behaviour must stay exactly the same.

Right now bindView takes convertView and item, then immediately declares final locals v = convertView and c = item. Every later line goes through those aliases: the tag set on the row, the selectable check that shows or hides checkBoxLayout, the hideArrow check for form_arrow, the brand name and icon, the coupon title, the deadline text built with CouponRecordUtil.formatDeadline, the price or discount choice for PriceView, and the original price lookup. The aliases add nothing. The parameters are already final, so they were not needed for capture in any anonymous class. The letter "c" is also a poor name for a FavorItem, and it makes the code harder to scan.

I will rename the first parameter to v, so that the many findViewById calls that already use v stay as they are, and drop that alias. For the item I go the other way: I drop "c" and refer to item everywhere. I could rename the parameter to c instead, which would be a smaller edit, but that keeps the unclear name, and clarity is the whole reason for the change. Java callers pass arguments by position, so renaming a parameter changes no call site. I still want to check that nothing else in the file uses c or convertView after the lines I touch. That includes any click listener set up further down in bindView, because with the alias gone a stray reference would fail to compile.

The one edge case is the discount branch. It reads getDiscount into a local and treats null, the literal text "null", and an empty string as missing. The else branch calls getDiscount a second time rather than using the local. I am only swapping the receiver here, not reworking that logic, so the method is still called twice. The original price handling with the same three-way check also stays as it is. onItemClick depends on the tag, and the tag stays the same FavorItem object, so item lookup is not affected.

A test should pin down that binding behaves as before. For a selectable item the checkbox layout is visible, and otherwise it is gone. The arrow is invisible when hideArrow is set. The row's tag is the item. PriceView gets the discount when one is present, and the price when the discount is null, "null", or empty. A plain compile plus a pass over the list screen would catch any alias I missed.